The VPN wrapper class is hard to read. Callback and setter parameters have names like arg0, arg1, pmProxy1, connectModel1, vpnConfig1 and enumOption0. There are misspellings such as lastReslut and the private SycnTask interface. Throwaway locals like temp, retnStr, mintent and ad add nothing, and the Android version check compares against a bare 26. I want these names and spots made clear and consistent so the class is easier to maintain. Behaviour, public method signatures apart from parameter names, and log output must stay exactly as they are.

The class wires a native proxy object into Android's VPN service. Its anonymous proxyCallback implementation receives NetworkBroken(long), NtlsBroken(long, long) and SRP5GetUserSecurityCallback(..., lastReslut). The parameter names are either positional (arg0, arg1) or misspelled. NtlsBroken passes its first argument straight to vpnBroken, which makes plain that it is the handle, and the neighbouring VIPSetEx already calls its first long handle. I will rename these parameters to match. I will call the second long of NtlsBroken tunnelId, since that is probably what the native side reports. It is unused here, so the name only documents intent, and I should check it against the proxy library's docs. Renaming parameters of overridden methods does not affect overriding in Java.

The public static setters (setProxy, setConnectModel, setVpnConfig) use names with a trailing digit only to avoid clashing with the static fields, while the instance methods setProxyLongOption and setProxyStringOption assign no field and still use enumOption0. These setters already assign the field by its plain name, so proxy, model and config are fine. The Javadoc @param tags have to change together with the names, or the docs drift. Parameter names are not part of the binary or source signature, so external callers are unaffected. netWorkChange's isVpnExit is misleading, because the flag says whether a VPN network is present. I will rename the parameter to hasVpnNetwork but leave the literal "isVpnExit:" in the debug log string, so anyone grepping existing logs still finds it.

Several locals exist only to be returned or passed once. retnStr in getErrorMsg, the two temp values in the proxy-option loop, and the InetAddress ad that starts as null can all be inlined. For the address, the InetAddress.getByName call stays inside the same try, so UnknownHostException is still caught and printed the same way. The split and Integer.valueOf for the mask still run before the lookup, so evaluation order and the exceptions that can escape are unchanged. The (long) cast on an Object known to be a Long still unboxes as before. In initProxy, temp becomes proxy. That local shadows nothing, because the static field is named pmProxy. The intent locals mintent and vpnService become activityIntent and serviceIntent. vpnService was especially confusing next to pmVpnService.

I could introduce constants or helper methods for these spots. That would widen the change for no gain, so this stays a naming pass. The one literal worth replacing is the 26 in vpnServiceStart. Build.VERSION_CODES.O is that same value, and startForegroundService is already called there, so the compile SDK must already expose O. The branch condition is identical.

The private interface SycnTask is misspelled. It is private to this class and implemented only by the private PMVPNSyncTask in the same file, so renaming it to SyncTask touches just those two places. I should still search the project for any other reference to SycnTask before renaming. Nothing else needs changing: no fields, no public method names, no log text except the parameter used inside the message.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing moved. The setters should still store what they are given. getErrorMsg should still return PMEngine.getErrorMsg(getErrorCode(), 255). Long and String entries in the connect model's option map should still reach the matching setProxy*Option calls. A malformed vip string should still surface the same exception. NtlsBroken should still lead to vpnBroken(handle, false), so auto-reconnect still applies. The service start should still choose startForegroundService from API 26 upward.